The recitation step of the mid-term review gives up almost immediately. The speech evaluator's timeout gets the recitation time in seconds, but it expects milliseconds, so learners get only a few milliseconds to speak. The timeout should match the countdown the screen shows, so a full recitation can be scored.

Today speechTimeout is summed from the page durations, starting at -1, and then tripled. The comment's example gives (-1 + 4 + 6) * 3 = 27, in the same unit as getDuration(). That value drives the on-screen countdown. The same raw number is also passed to IflytekUtils.getEvaluator as the timeout argument. The countdown reads it as seconds and the evaluator probably reads it as milliseconds, so the evaluator stops after 27 ms while the screen still says 27 seconds. I could convert speechTimeout to milliseconds where it is computed, but then the countdown would have to divide it back. Multiplying by 1000 only at the getEvaluator call keeps one value in seconds and changes a single spot.

The evaluator is built once, while evaluator is null, so speechTimeout is read only on the first start. That stays the same. I'll rewrite the comment to say the value is in seconds and is given to the evaluator in milliseconds. A test should drive the step through a speech stub. An empty recitation and a wrong one should each end with the invalid toast, open no result page, and put the start button back.